The group data item bean marks its fields with an `Expose` annotation from a package named `rf`. Other beans in the same API layer use different packages for it (`rf`, `annotations`, `serialization`). Serialization should follow one consistent set of annotations: Gson's own `Expose`. That way the fields of `GroupDataItemBean` are recognised reliably when it is converted to and from JSON.

At present every field of `GroupDataItemBean` carries a fully qualified `@rf.Expose(deserialize = true, serialize = true)`. Those fields are groupId, groupAvatar, groupName, groupCloudId, groupType, groupAccount and me. Across the sibling beans the same role is filled by `annotations.Expose`, `serialization.Expose`, `rf.Expose` or an alias `rf.a_2`. It is unclear what those packages resolve to. If the Gson instance behind `com.wrapper.Gson` is set to honour only Gson's own `@Expose`, fields tagged with anything else would probably be skipped. I plan to point every bean at `com.google.gson.annotations.Expose`.

In this file the annotation is written fully qualified rather than imported, so I'll keep that form and just change the qualifier to `com.google.gson.annotations.Expose`. I'll keep the `deserialize = true, serialize = true` arguments exactly as they are. In the beans that refer to the annotation as `a_2`, I'll keep that name by importing Gson's `Expose` as `a_2`, so their field annotations don't need touching. The remaining beans need the same treatment, and I still need to check them. A useful test would round-trip a populated `GroupDataItemBean` through the wrapper and check that every field, including the nested `me` and the `groupType` enum, survives.